Logging out from the drawer doesn't log the user out. The drawer's logout action calls the spin-wheel status endpoint, so the server session is never ended. When the call fails, the error popup shows the error code where the user message should be. Logout should call the real logout endpoint and show errors with their fields in the right places.

LogoutCoroutine collects viewModel.homeUseCase.spinWheelStatus() into a LogoutCollector. That is the wrong use-case call. Logout therefore never reaches the server, and LogoutCollector gets a spin-wheel response it wasn't written for. The fix is to collect homeUseCase.logout() instead. I probably need to check that logout() exists on the use case and that its emission type matches what LogoutCollector expects. The catch block wraps the exception in ApiException and builds a BetterError with errorCode first and userMessage second. I believe BetterError takes the message first, so the two fields are swapped. ReferralAmountCoroutine has the same swap and needs the same reordering.

A test should mock homeUseCase and check two things. On logout, logout() is invoked and spinWheelStatus() is not. When it throws, the error posted to viewModel.uiState has userMessage, errorCode and title in their correct fields.